Every stage test ends with the same six lines to check that a stage clears. They tap the open door, check the saved clearstage value, wait, assert that nothing has started yet, wait more, then check the next stage class. The copies make the tests noisy and easy to get out of step. That exit check should live in one shared place on the test host.

Each stage test, Stage27Test included, does the same thing once opendoor is set. It taps the door, reads clearstage through XMLManager.read_xml against the launched stage, and runs 30 frames. It then asserts with shadowOf(stage).peekNextStartedActivity() that no activity has started yet, runs 35 more frames, and checks the class of host.next(). Only the tap coordinates, the stage number and the next class differ, so I'm folding this into one host method, clears(x, y, stage, next). The host probably already holds the launched activity, so the test no longer needs the stage local or the XMLManager, assertNull and shadowOf imports.

The tap point varies: Stage25 taps at 320,300 and Stage04 at 320,428. So the coordinates must stay parameters and can't be hard-coded. The helper has to keep both the 30-frame "not yet" check and the 35-frame arrival check, so the delay is still pinned from both sides. Every stage test needs the same swap. Each one should still assert its own stage number and next class.